The personal void key binding class is hard to read because of its local naming. The client-side key binding field is called `keys` even though it holds a single binding. The map of procedure dependencies built in `pressAction` is named `$_dependencies`, which looks out of place in ordinary Java. Other element classes in the mod use the same odd names. I want clearer, conventional names here so the class is easier to maintain and consistent with the rest of the mod. Key registration, the V default, the press handling and the procedure call must all behave exactly as they do now.

Today the class holds a client-only `KeyBinding` in a field named `keys`. In `clientLoad` it creates that binding for "key.largeechoermod.personalvoidkey" with GLFW_KEY_V in the misc category, registers it, and subscribes itself to the event bus. `onKeyInput` checks three things: no screen is open, the event's key matches the binding's key code, and the action is a press. When all three hold, it sends a `KeyBindingPressedMessage` to the server. On the server side, `pressAction` fills a HashMap with the entity, its x, y and z, and its world, then passes that map to `PersonalvoidkeyOnKeyPressedProcedure.executeProcedure`.

The problem is naming, not behavior. `keys` suggests a collection, but it holds one binding. `$_dependencies` uses a dollar-prefixed form that is legal Java but unidiomatic, and its purpose is unclear. I'll rename the field to `keyBinding` and the local to `dependencies`. I'm leaving the `func_`/`field_` member references alone. They are calls into the game API rather than names we own, so renaming them isn't a local change. I'm also not pulling the map-building into a shared helper. Several element classes build near-identical maps, but a refactor like that belongs in its own change and would widen the review.

The field is private and only used inside this class, so nothing outside the class can refer to it. The `@OnlyIn(Dist.CLIENT)` annotation has to stay on the renamed field. I must update every use of the field: the construction, the registration call and the key comparison. The map keys "entity", "x", "y", "z" and "world" are string literals that the procedure reads, so they must not change. Only the Java variable name changes. For consistency I'll apply the same `dependencies` rename to the GUI, potion and block element classes that use `$_dependencies`. In the GUI class I'll also give `func_230450_a_`'s parameters readable names.

No test can tell a pure rename apart from the original except by compiling. What should be confirmed is that the mod still builds and that pressing V with no screen open still triggers the void procedure. That procedure should receive the same five dependency entries as before.